Several classes in the FTP applet have names that say nothing about what they do. The side toolbar of a file pane, with its nine icon buttons that run either the local or the remote variant of a command, is called FtpApplet2. Its static query that reports which pane a toolbar belongs to is called isReady, even though it only returns the local-side flag. The rename dialog, a compress menu item and a small OK/Close frame around a command panel carry similar numbered names. Anyone reading MenuButton or FtpController has to look up each class to learn its role. These types and that query should be renamed to describe their purpose, with no change in behaviour.

Today MenuButton keeps a reference to its owning toolbar, typed as FtpApplet2, and routes every action through two static helpers on that class. Each of the first five actions (top, second, third, fourth and fifth) checks `!FtpController.controlFlag` and then `FtpApplet2.isReady(owner)`. If both pass, it calls the local variant, such as showSettingsDialog, startLocalListing or uploadSelected. Otherwise it falls through to the remote variant. The sixth through ninth actions call a single controller method with no check. The helper isReady does nothing except return `toolbar.localSide`. So the name suggests a readiness or connection check when it is really a check of which pane the button sits in. That mismatch is the main thing I want fixed.

I'm renaming the class to SideToolbar and the helper to isLocalSide. The class Javadoc already calls it "the side toolbar of a file pane", and the constructor parameter is already named localSide, so the new names match what the code already says about itself. I'm keeping the static-accessor style, isLocalSide(owner) and getController(owner), rather than turning them into instance methods or adding getters. That keeps the edit a pure rename. Changing how the accessors are reached would mix a structural change into what should be a mechanical one. The odd nested `if(!...)if(...)` form stays exactly as it is. Rewriting it as a single condition is outside this task, and a rename should not touch control flow.

I'll also rename MenuButton's owner field type and its constructor parameter type. The parameter name applet becomes slightly stale, but that is harmless. The other generic names get renamed in the same pass: InputDialog2 becomes RenameDialog, CommandButton2 becomes CompressMenuItem, and MainFrame2 becomes CommandPanelFrame. Every reference has to move with them:
- MainFrame builds the two toolbars and stores them as leftSideView and rightSideView.
- FtpController's fields, setLeftSideView, setRightSideView and setFileDialog take the new types, and its two rename paths construct RenameDialog.
- TreePanel imports the toolbar class only to load an icon through its class resource lookup.

Because classes are moving to new source files, I also need to check that nothing loads them by name as a string. Any reflective lookup, manifest entry or applet tag naming FtpApplet2 would break silently. I'll search the project for the old names to confirm that.

One edge case matters for resources. SideToolbar.class.getResource and TreePanel's icon load resolve paths relative to the class's package. The package stays com.elrorio.ftpapplet, so icon lookup should behave the same. SideToolbar already falls back to an empty ImageIcon when the URL is null, but TreePanel passes the URL straight to ImageIcon, so a moved resource would show up there first.

For testing, a build that compiles cleanly is most of the proof. Beyond that, a check should confirm that a SideToolbar built with localSide true reports true from isLocalSide and one built with false reports false. It should also confirm that a button on the local toolbar, with controlFlag false, reaches the local controller method while the same button on the remote toolbar reaches the remote one.